The floating call window's analytics calls no longer line up with the parameter types the tracking helpers expect. The screen-share prompt event and the message-entry event should still be reported with the same keys and values, and the project should build cleanly.

In the floating window service, the message-entry click builds `param` as a `Map<String, Object>` holding consult_id, title and type. The screen-share prompt builds `params` the same way with "from" set to "call" and passes it to `ConsultationTrack.track("129-1466", params)`. The tracking entry points now seem to want narrower types. `ConsultationTrack.track` probably takes a `Map<String, String>`, which is why `ScreenShareAction` switches its "more" map to that type. `param` probably goes further down to something that wants a concrete `HashMap<String, Object>`. I still need to check exactly where `param` is consumed.

I'd rather fix the declared types than cast or copy into a new map. Casting would hide a mismatch, and copying adds noise. For `params`, the only value is the string "call", so `String` fits. For `param`, the values come from `PreferenceUtil.getStr`, `getTopActivity()` and `mAdvisorTypeStr`, and I keep `Object` as the value type so the keys and values stay the same. Other `ConsultationTrack.track` callers may also need the same type change. A test should pin down that both events still fire with the same ids and the same key/value pairs.